The Epoxy models for the video column tag text, video column item, header and user video rows do not line up with the Epoxy library the app builds against. They implement interfaces, hold listener types and override methods whose names are unclear (s, aa, ab, a, h, i, b, g, d, l). So the overrides do not hook into the real lifecycle. Bound and unbound listeners, mutation checks and the default layout are never reached, and fluent calls such as id(), show() and hide() do not keep the concrete model type. These models should compile and behave as proper Epoxy generated models.

Right now VideoColumnTagTextModel extends VideoColumnTagTextBaseModel and implements com.airbnb.epoxy.s<VideoColumnTagTextHolder>. It keeps its listeners as com.airbnb.epoxy.aa and com.airbnb.epoxy.ab, and overrides methods called a, h, i, b, d and l. It also calls g() in setTagInfo and b(epoxyController) after adding to a controller. The intent is clear from the comments and bodies: fluent id and show/hide overrides, a bound listener fired after bind, an unbound listener fired after unbind, a mutation hook before each field write, and the vh_video_column_tag_text layout as default. But the library exposes GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder. Its lifecycle methods are id, show, hide, addTo, handlePostBind, unbind, onMutation, getDefaultLayout and createNewHolder. With the unclear names, the @Override annotations point at nothing real, so none of this logic plugs in.

The fix I'm going with is to rename everything to the library's real API and change nothing in the behaviour. The fluent overrides become id(long), id(CharSequence), show(), show(boolean) and hide(), each still calling super and returning this. The controller override becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. handlePostBind keeps its order: it notifies boundListener.onModelBound, then runs the "changed during the bind call" check. unbind calls super.unbind and then onModelUnbound. setTagInfo calls onMutation() before it assigns the field, so the old value is still in place when the hook runs. That keeps the ordering the comment describes.

There is an alternative: keep the current names and add thin adapter methods that forward to them. I'm not doing that. It would double the surface, and the @Override annotations would still be wrong on the old names. A plain rename is smaller and lets the compiler check every override against the library.

One part needs care. The l() override that returns createHolder() goes away, and createHolder becomes createNewHolder, which is the hook an EpoxyModelWithHolder subclass is expected to supply. I need to confirm the base class declares createNewHolder with a compatible signature, or the holder is never created. The pre-bind check keeps the name a and takes an EpoxyViewHolder as its first parameter. I should check that this matches a real method in the base class, because the @Override stays on it. The helper a(String, int) that both checks call also keeps its name, so it probably lives in the base class and needs a look there too.

The same rewrite has to happen in VideoColumnItemModel, VideoColumnHeaderModel and UserVideoModel, and probably in the other generated-style models in the module. All of them share this layout, and any call site that used h(), i() or a(id) on these models has to move to show(), hide() and id(). The base models may also override the old names and should be checked.

A test should build each model, chain id(...).show() and check that it still returns the concrete type. It should then add the model to an EpoxyController and check that getDefaultLayout() gives R.layout.vh_video_column_tag_text. Binding should fire the bound listener once with the right position, and unbinding should fire the unbound listener. Finally, calling setTagInfo after the model has been added should trip the mutation validation.